The scheme-details screenshot helper, createFile, claims to return the image Uri. But the work runs on the disk thread, so the method returns before any file exists, usually handing back null or a stale Uri. It also shares an instance field across calls. The method's contract should match what it actually does, and each capture should keep its own result.

Right now createFile posts its work to appExecutors.diskIO() and then immediately returns the fragment field imageUri. That field is only assigned inside the background lambda: it is reset to null there and presumably set once the bitmap is written. So the returned value reflects a previous run or null, rarely the file just requested. The field is also written on the disk thread and read on the caller's thread without any coordination, and two overlapping captures would overwrite each other's value. The Uri actually gets used later inside the lambda, probably in the callback posted back from it.

Rather than trying to block or hand back a future, I make createFile void and turn imageUri into a local variable inside the executor lambda. Each invocation then owns its Uri, and the field declaration with its "written on the disk thread" comment goes away. I still need to check any call sites that use the return value. They should drop it, since they were getting a meaningless result anyway. A test should show that two back-to-back captures each share their own file.